The ViewPagerActivity's pager wiring calls methods by unclear one-letter names, and its page-change listener implements an unclear interface. Against the standard support library ViewPager this does not compile or read clearly. The activity should register its page listener and adapter through the library's real public API.

Right now ViewPagerActivity calls viewPager.a(...) twice: once with a new ViewPagerChangeListener and once with a ViewPagerAdapter after the default images are read from the "defaultImgs" SharedPreferences and parsed. Those calls only make sense against a library whose method names are unclear. The fix is to call setOnPageChangeListener and setAdapter instead, since those are the ViewPager methods that match the argument types. Overload resolution on a(...) with different argument types is how the two were told apart, so I map each call by its argument.

This only works if the listener really is a ViewPager.OnPageChangeListener. So ViewPagerChangeListener has to change with it: it must implement that interface and rename its callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled also needs the extra offsetPixels parameter. The arrow-image logic in onPageSelected stays as it is. ViewPagerAdapter probably needs the same kind of cleanup and still needs a look. A test should confirm the project compiles and that swiping to page 1 still updates the arrows.